When publishing a talent-show post, the last three arguments to publishCircle carry labels that do not match what the API receives: cover image width, cover image height and a task flag. They currently read as location, media type and extra. Callers need to pass the right values, so the parameter names should say what is actually sent.

Right now publishCircle in PublishTalentShowActivityPresenter takes location, mediaType and extra and hands them on unchanged, after userId, title, content, the stringified tagId, mediaUrls, videoUrl and coverUrl. Those last three positions seem to be cover width, cover height and an isTask flag on the API side. Nothing about the call changes at runtime; the names are simply misleading. A caller reading the signature would likely pass a location string where a width belongs. I'll rename the parameters to coverWidth, coverHeight and isTask and keep them as Strings. A new typed signature would also force every caller to change, and I don't need that for a naming fix.

The same kind of mismatch shows up across several presenters, such as the login, refund, talent and task ones, so I'm aligning their names in the same pass. I still need to check that callers of publishCircle pass width, height and the task flag in that order. A test should pin down that the values reach mCircleApi.publishCircle in the same positions.